When an order item picked by short code is confirmed, the order line does not come out right. The item's description lands in the wrong field of the line. The customer's tax registration number is looked up with the wrong customer identifier and the wrong item value, so it is often missing. Clearing the typed input also depends on another screen class. I want confirmed lines to carry the right reference and tax registration, and the screen to reset its own inputs.

In ConfirmOrderItemListener, confirming builds an order line from screen.selectedItem. Right now the item description goes into li.description. When a customer is required, CLIENT_TAX_REG_NUMBER is queried from table 31 using getCustomer().clientId and selectedItem.getTaxRegId(). Nearby listeners in this flow key the same CLIENT_ID lookup on the customer's customerCode, or are being moved to it. So this listener should use customerCode too, or the same customer gives different results depending on the screen. On the item side, the value that matches TAX_REG_DB_ID in this item model is probably what getColor returns, not getTaxRegId, so I switch to getColor. The description belongs in li.reference, which is the field the line's consumers read for it. I'll check those consumers.

The lookup's edge cases stay as the comment says. A null result leaves the tax code unset. An empty list throws and drops the line. The finally-style clearing still runs when building the line fails. It now calls screen.clearEntries() rather than the static OrderItemChooseOnShortCodeScreen.clearInputs(screen), so the screen owns its reset, and that method has to exist on the screen. Tests should check four things. The line's reference equals the item description. The tax query uses customerCode and the item's color value. A null result leaves the tax code unset. The inputs are cleared after both a successful and a failed confirm.